In the Agent panel, the halo spinner does nothing. Changing it never reaches the selected agent, so the generated agent class keeps its old halo. Selecting another agent also leaves the spinner at its last value instead of showing that agent's halo. The spinner should edit the selected agent's halo and display it correctly.

Right now `jhalo` in `MPanelIA` is a spinner with no listener. The other agent fields push their edits into the model: `nom_super` has an ActionListener, and the agent list's selection listener fills the name, the superclass and the attributes from `IModeleAgent`. The halo never takes part in either direction. The writer probably emits `halo = N;` from `getHalo()`, so anything the user types there is lost. I'll add a ChangeListener on `jhalo` that calls `setHalo((Integer) jhalo.getValue())` on `Main.generateur.getAgent(...)` for the selected name, which matches how `nom_super` already writes through. In the refresh that runs on selection, I'll call `jhalo.setValue(i.getHalo())` next to the superclass line.

There is one edge case. That setValue fires the listener when the value changes, which writes the same value back to the same agent. That is harmless, since the selection has already changed. I still need to check that `getAgent` doesn't create an agent when no value is selected. A test should set a halo on an agent and check that the generated file contains `halo = 6;`.